In the sales document movement logic, the branch for movement type 4 checks whether the quantity is negative and then does the same thing in both cases. This redundant conditional is confusing to read. It should be simplified, with the documented sign-keeping behaviour unchanged.

Right now, when documentMovementType is 4, the code compares entity.getQty() against zero. It takes one branch for negative values and another for the rest. Both branches call movement.setQtyOnhire(this.entity.getQty()), so the condition has no effect. The only thing it adds is a comment saying that type 4 keeps the sign, with a -3 return staying -3 and a 3 staying 3, plus a trailing note about offsetting entries. A reader expects the two branches to differ and has to check them to see they don't. That is the whole problem.

I can collapse the branch to a single setQtyOnhire call and move both comments above it. The result becomes identical to the type 5 branch. I'm not merging 4 and 5 into one condition, because keeping them separate leaves room for them to diverge. The comment also explains type 4 on its own. One small difference is that the old check called entity.getQty() while the assignment used this.entity.getQty(), so a null qty would probably have thrown in the comparison. A test should pin down that negative, zero and positive quantities under type 4 all come through with their sign unchanged.